Tinting a TextView's compound drawables through our view helper sometimes leaves the icons untinted while the text changes color. The icons should always end up in the requested color. Separately, the last-visible-position helper reports 0 for a StaggeredGridLayoutManager when no span has a visible item. It should report "no position" so callers don't act on the first item by mistake.

In the tint helper I read getCompoundDrawables(), wrap each non-null drawable with DrawableCompat.wrap, mutate it and tint it. But wrap can return a new wrapper object, and that object is only held in the loop variable. The TextView keeps showing the original drawable, so on some API levels the tint never shows. Mutating alone does not fix this. I'll switch to an indexed loop, store the tinted result back into the array, and call setCompoundDrawables with all four slots. Null slots go back as null. Since I'm reusing the drawables I got back, their bounds are probably already set, which is why I use setCompoundDrawables and not the variant that recomputes intrinsic bounds.

For the staggered grid, the running max starts at 0. When every span reports a negative position, the result is 0, which looks like a real first item. Starting at -1 keeps the "nothing visible" sentinel. Callers should still be checked to confirm they treat -1 as empty. A test should cover all-negative spans returning -1 and a wrapped drawable actually landing on the view.